Getting a picture through photo.takePicture misbehaves in several everyday cases. If the user backs out of the camera, the gallery or the crop screen, the page never gets a clear failure reply. If the page leaves out encodingType, the reply points at an image file with nothing written into it. Picking from the gallery with editing on can write the cropped result back over the user's original photo. The plugin also leaves image streams open. Cancels should fail cleanly with a "cancelled" message, a missing encodingType should mean JPEG, and originals must not be touched.

Today `onActivityResult` goes straight into the per-request branches and never checks `resCode` first. A cancelled camera, gallery or crop screen is treated as if it might have produced something. In the gallery branch a cancel usually means a null intent, so nothing is sent. The camera and crop paths probably try to decode a file that was never written. Either way the page is left waiting or gets a confusing error. I want one guard at the top: if `resCode` is not `RESULT_OK` and the request is one of the photo-pick, camera or crop codes, call `responseFailure("用户取消")` and return. Other request codes pass through untouched, so anything else routed here keeps its behaviour.

The gallery branch falls back to `Uri.parse(intent.getAction())` when `getData()` is null. If the action is also null, that parse throws instead of reporting a missing picture. I only take the fallback when an action is actually present, so a null `fileUri` reaches the existing "not found" handling.

With `allowEdit`, the picked Uri is stored in `fileUri` and then handed to `doCropPhoto`. The crop output and the later decode both work from `fileUri`, so the crop writes over the user's own gallery image. Copying the picked image first would be wasteful. I keep the picked Uri in a local variable for the crop source and point `fileUri` at `PickImage.getInstance().getTempFile()` before starting the crop. The crop result then lands in the temp file, and everything downstream that reads `fileUri` keeps working unchanged.

The encoding problem sits in parsing. With data present, every field is overwritten, and `optString("encodingType")` yields an empty string when the key is absent. The compress step only handles PNG and JPEG. An empty type writes nothing, yet `responseSuccess` still returns the path of the empty temp file. Defaulting the option to `ENCODING_TYPE_JPEG` fixes this where the value comes in, and I'll note the default next to the existing comment about zeroed defaults. Quality and sourceType keep their current zero and empty defaults.

The streams need closing. The compress calls each open their own `FileOutputStream` and never close it. I'll open one stream before the format check, hand it to whichever compress runs, and close it before replying. Closing first also matters because the page, or the later save to the album, may read the file straight away. In `decodeUriAsBitmap` I'll hold the `InputStream` and close it after decoding. The new `IOException` catch only logs, since a failed close shouldn't throw away a bitmap that already decoded. The `FileNotFoundException` path still replies "未找到图片文件" and returns null.

The test helper has to drive a sequence of result screens: a gallery pick followed by a crop, with each screen able to return a picture, nothing, or a cancel. It should pin down four things. A cancelled camera or gallery screen gets a failure reply, not silence. A gallery pick with `allowEdit` true succeeds with a file Uri, and the crop's output is not the picked image's Uri. A request without encodingType returns a non-empty JPEG. The allowEdit-false gallery case still returns a file Uri as before.